Several screens built on the MVP fragment base start their methods by copying the inherited `viewModel` field into a local variable (`model`, or `articleViewModel`) and then work only through that alias. The alias adds nothing. It makes these methods harder to read and leaves two names for the same object. I want these methods to use `viewModel` directly, with exactly the same requests, LiveData handling, observers and disposal.

In this file, `onViewModelInitialized` and `submitUserInfo` both begin with `UserViewModel model = viewModel;` and then read `model.passwordResult`, `model.repository` and `model.self`, pass `model` to `CommonHelper.createLiveData` and `ActivityRefreshRequest`, and call `model.addDisposable`. The local is assigned once and never reassigned, so every use refers to the same object as the field. Removing it is a pure readability change. The same pattern appears in the QR-login, system-message, protocol, news-detail and activity-registration screens, and I want them all consistent, not just this one.

I am only replacing the alias, not restructuring anything. The passwordResult reuse-or-create logic stays as it is. The fresh LiveData and SaveInfoObserver on every save stay. The always-true `baseUrl.equals(baseUrl)` branch, which picks the /pd path, also stays. Changing any of those would change behavior, and that is a separate decision. One thing to check is whether `viewModel` could be reassigned by the base class partway through these methods. With a local copy that would not matter, but with direct field access it would. The field is probably set once during initialization, but I should confirm that in the base class.

A test should pin down three things. First, submitting user info still posts to the /pd modifyUserDetail URL. Second, the request observer is still registered through `addDisposable` on the same view model. Third, `onViewModelInitialized` keeps an existing passwordResult instance and only creates a new one when it is null.